The SheetView interface has collected many second names for the same operations: fireChange and notifyChange for markChanged, getStyleIndex for getCellAttrIndex, getRowStyleIndex for getRowAttr, getDefaultStyleIndex for getDefaultAttrIndex, and more. Callers mix these freely, so one operation is spelled several ways across the workbook, the HTML exporter and the row-height code. That makes the code hard to search and the interface hard to implement or review. The sheet API should offer one name per operation, every caller should use it, and behaviour must stay exactly as it is.

Each of these aliases on SheetView is a default method that forwards to one canonical member. fireChange and notifyChange call markChanged. getStyleIndex calls getCellAttrIndex, getRowStyleIndex calls getRowAttr, and getDefaultStyleIndex calls getDefaultAttrIndex. There are more: getDefaultAttr, setDefaultAttr, applyAttrIndex, getSheetName, getDrawingLayer, setAutoFilter, setValue, and the four-argument setField, which all forward to getRecoveredViewId, setPrintAttr, setCellAttr, getName, getShapeManager, setAutoStatus and setStored. None of them adds logic. They exist only so old call sites keep compiling, and the cost is that the same call appears under two or three names.

The plan is to delete the forwarding defaults and move every caller onto the canonical member. The other option the interface suggests is to keep the aliases and mark them deprecated. That would leave the duplication in place and would not stop new code from picking the wrong name. Because each alias is a pure one-line delegation, renaming a call site cannot change behaviour, and once the aliases are gone the compiler lists every call site I still have to fix.

In WorkBook the call sites fall into a few groups. The gridline colour, gridline flag, header flag, printable and view-setting paths call fireChange with flags such as 16777216L, 67108864L, 134217728L and 268435456L. These become markChanged with the same flag values. The auto-format check on cell entry changes from getStyleIndex to getCellAttrIndex and keeps its "< 1" comparison, so the rule stays the same: format only a non-null value going into an empty cell with no style index above 0. The paste path that resolves style indexes switches to getRowAttr, getColumnAttrIndex and getDefaultAttrIndex. Its oddly shaped "s != … || s != …" condition is not part of this rename, and I leave it untouched. HtmlExporter4 and RowHeightCalc get the same kind of renames.

Some renames move onto members whose aliases I have not yet checked line by line: getEditableRanges becomes getSortedRanges, getColumnStyleIndex becomes getColumnAttrIndex, and both getDoorsSheet on a SheetView and getDocumentSheet become getDoors. Before I switch these, I need to confirm that each old name was a plain delegation to the new one, including argument order for the two boolean flags passed to getSortedRanges. Otherwise the insert-cells check or the ComposeElement cloning could change meaning. WorkBook's own getDoorsSheet overloads stay as they are. Only their body changes from calling getDoorsSheet on the view to calling getDoors, and the fallback to parent.getDoorsSheet(sid) keeps its current form.

getCellStyle is the one alias I keep. Some inherited interface probably declares it, since moving it next to getCellAttr lets it carry @Override, and HtmlExporter4 still calls it. It continues to return getCellAttr. Other implementations and callers of SheetView across the project still need a search for any remaining use of the deleted names, including subclasses that might have overridden an alias. Removing the default would silently turn such an override into an unrelated method.

For tests, compilation is the first check. After that, the auto-format-on-entry behaviour should be pinned: a value typed into an empty, unstyled cell gets formatted, and one typed into a styled cell does not. The gridline and header setters should still mark every sheet changed with their existing flag values. Row auto-height and HTML border output for merged cells should produce the same results before and after. The insert-cells check over all four range combinations should give the same answer as before.